A wobble animation that isn't set to animate alpha should wobble the target's scale, but today it always wobbles alpha. The flag that chooses between the two has no effect, so scale wobbles never happen and targets fade instead of pulsing in size. Both branches need to honour their intended property.

In WobbleAnimation, every place that branches on hasFlag(0x40000) does the same thing in both branches: it reads or writes alpha. That covers the per-tick update that applies the sine offset, start(), which computes amplitude from the current value minus center, and the method that sets center plus amplitude. So when the flag is clear, the animation still captures the starting alpha and drives alpha. The fix is to make the non-flag branch use getLocalScale and setLocalScale on the target, in all three places. They have to change together. If only the setters changed, start() would compute the amplitude from alpha while the update drove scale, and the motion would be wrong.

I'll keep the existing flag checks rather than pull the property choice into a shared helper, because the change stays small. Any test should check both sides. With the flag clear, it should set an initial local scale and confirm alpha stays untouched, scale swings around the midpoint, and the final value is center plus amplitude. With the flag set, alpha behaviour should be the same as before.